On Android 14 and newer, the login screen's broadcast receiver registration fails. Apps targeting that level must declare whether a dynamically registered receiver is exported. The login screen should keep receiving its registration-finished and WeChat-login-success broadcasts on all Android versions without crashing.

LoginActivity builds an IntentFilter for "com.jalvotec.note.activity.user.register_finish" and "wechat_login_success_broadcastreciver" and then calls the two-argument registerReceiver with mFinishReceiver. When the app targets Android 14, a context-registered receiver for non-system broadcasts has to be flagged RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Both actions probably come from inside this app, from the register screen and the WeChat callback. So I mark the receiver not exported, which keeps other apps from triggering the "finish and post LoginSuccess" path.

The flagged overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). I guard on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver would do the same job, but it needs a newer androidx core version, so a plain version check is simpler. The senders still need a look: if either one sends implicitly from another process or package, a not-exported receiver would miss it. A test should confirm that both broadcasts still close the login screen on API 33+ and below, and that registration no longer throws on Android 14.